When the app starts, nothing runs to take it offline once the screen turns off, so it can stay "live" while the device is idle. The app's start should also bring up the background service that handles this, and the splash-to-hybrid launch test should confirm it.

Today MPEnvApplication.onCreate only initialises the SDK via SDKInit.init and ARouter. LiveService, from the uicore module, is what reacts to the screen turning off and puts the app offline, but nothing starts it. I plan to start it from Application.onCreate rather than from SplashActivity or HybridActivity. That way it runs once per process, whatever entry point launches the app. Starting it there, after SDKInit and ARouter are set up, keeps the order of initialisation clear. I'll use startService with an explicit Intent to LiveService.

For the test, SplashActivityTest already drives the launch through to HybridActivity under Robolectric. I'll extend that case to ask the ShadowApplication for the next started service and check that its component class name is LiveService. That pins down that app start launches the right service. Another test may consume the started-service queue first, so that is worth a look.